The status composer's dialog setup fetches the display metrics a second time into a throwaway local just to size the window. That clutters the code. The dialog should keep exactly the same width and look, with the sizing reading the metrics the method already has.

When the dialog window is set up, the code makes the background transparent, adds FLAG_DIM_BEHIND with a dimAmount of .62f, and then sets the layout width. For that it calls getResources().getDisplayMetrics() again and stores the result in a local named w2, right next to the window variable w. The width it computes is the smaller of 94% of widthPixels and Ui.dp(this, 430), with a wrap-content height. Earlier in this method there is probably already a DisplayMetrics local named dm. I need to confirm that it is in scope here and holds the same resource display metrics, because a second lookup adds nothing.

The plan is to compute pw from dm.widthPixels and drop w2. I'm not adding a helper, since it is a single use. Nothing else in this block needs to change, and neither does the fade-and-scale animation that follows. This is part of the same tidying that removes one-use temporaries elsewhere. A check should confirm that the dialog still comes out at min(0.94 × screen width, 430dp) on narrow and wide screens.